The game screen's state fields and several methods have names that don't match what they hold or do, and the tests use those names. "currentLevel" and "savedLevel" are really the two players' points. "savedProgress" is the lives left. "started" turns on when the lives run out. "uiTimer" drives the difficulty and bonus periods. "drawScoreBoard" loads the top scores. This makes the tests and the game code hard to read and easy to get wrong. Give these fields and methods names that say what they mean, keep the game's behaviour and saved-game format unchanged, and update the play tests to match.

The game screen keeps its play state in fields with generic names. The point comparisons show what they really are. The winner banner checks whether currentLevel is strictly greater than savedLevel. The result pop-up computes each score as that value times 100. So these two fields are the first and second player's points. savedProgress counts down when a player hits a wrong item and a bonus protects against that, so it is the lives. In the game-over test, setting savedProgress to 0 leads to waiting on started and paused together, so "started" is really the game-over flag. drawScoreBoard is called from a test only to fill playerOneScores and playerTwoScores with the top scores, so it loads them rather than drawing anything.

The cause is only naming. Nothing computes the wrong value. But every reader has to translate "level" into "points" and "progress" into "lives". Tests that set savedLevel to 9 and then expect "000900" only make sense once you know that. I'll rename them to firstPlayerPoints, secondPlayerPoints, lives, gameOver, spawnTimer and loadTopScores. I'll give the sound and draw methods on the concrete game names that match too. One option is to leave the fields alone and just add comments, since the declarations already have doc comments. But those comments currently say "Current level number" and "Saved level number", which is exactly the confusion. A comment can't fix call sites that read wrong, so a rename is cleaner. The fields stay package-private ints and booleans, so the tests can still set them directly.

In this test file I'm only changing the names each test touches. The game-over test sets lives to 0 and waits for gameOver and paused. It then sets the two players' points to 4 and 9, opens the result pop-up, and after key 5 still expects state 11 and an empty store. After calling loadTopScores it still expects "000400" and "000900". The help test asserts that spawnTimer is null while help is shown and non-null after it closes, alongside gameTimer. The save tests set points and lives and press the pound key, and the in-memory one expects state 8 and the records "[4, 3, 1]". That means lives is written first, then the first and second player's points. They then expect the same three values back after continuing, both in memory and with the file-backed store across a restart.

The saved-game layout is the edge case to watch. The record order must not change, or games saved before the rename won't load correctly. The test that expects "[4, 3, 1]" pins that down, so I'll keep its expected string exactly as it is. The tie rule must also stay the same: the first banner only when the first player is strictly ahead, and strings[23] when points are equal.

Other code has to move in step. That includes the GameScreen declarations and ObstacleGame's winner, result and save-scores methods. The constructor's stored vector becomes savedGame. The rules tests that check points and lives after hits need updating too. The menu-music player, the volume control and the animFrame field, which becomes soundStarted, are renamed in the same pass. Any remaining uses elsewhere in the project, such as the game loop, the timer setup and the load/continue path, still need a look so nothing refers to the old names.

The tests should show that behaviour is unchanged under the new names. Running out of lives must reach the paused game-over state. The result pop-up and top scores must reflect points times 100. The spawn timer must stop and restart with help. Points and lives must survive a save and continue, in the same record order as before.